When a screen is launched through the app launcher harness, the microphone hears nothing useful, so screens that record or show voice level look dead. The microphone should hear a steady, audible tone delivered at about real-time speed, so these screens behave as they would with a person speaking.

Right now launch() starts the Host, picks the link and activity from system properties, and opens the screen. It never configures ShadowAudioRecord, so the recorder gets whatever Robolectric's default source gives. That is probably silence, and probably returned at once, which makes any read loop spin faster than real time. I want a source installed right after Host.start() that writes a sine wave as little-endian 16-bit samples with amplitude 8000 and then sleeps about size/32 milliseconds. That pacing matches the delay TextTest already uses, so the two harnesses stay consistent. I do not plan to copy TextTest's square-wave "loud voice", because a smooth tone is enough for a launched screen and nothing here needs to switch it to silence.

Edge cases come from the buffer. I index from zero and add offset when writing, and I stop at i + 1 < size so an odd byte count never writes past the requested range. If the sleep is interrupted, I restore the interrupt flag and still return size, so readers see a full buffer. A check should confirm that a recording screen opened this way shows a non-zero level and that reads do not busy-spin.